The settings row adapters, including the chevron-and-text row, declare their click-event stream with an unclear single-letter RxJava subject type and emit taps through an equally unclear one-letter method. The code should use the real, readable subject type and emit method. Tapping a row must still publish the same card-tapped event carrying the row's data.

Right now ChevronTextAdapter imports `io.reactivex.subjects.c`. Both its `bindView` override and `emitClickEvent` take a `c<Event>`, and a tap calls `cardCardEvent.b(Event.CardTappedEvent(data))`. Neither name says what it is. Readers have to work out that this is a subject and that `b` pushes an item to subscribers. I'll write it as `PublishSubject<Event>` and `onNext`, which is the ordinary RxJava API for exactly this. The behaviour stays the same: the same event with the same `data` goes out on click.

`bindView` overrides `BindingPinwheelItem.bindView`, so the parameter type has to match the base declaration exactly. I need to check that the base class and whatever creates and passes in the subject agree on the type. Every sibling adapter (SubtitledList, TextRow, AlignedText, SimpleText, SwitchRow, Chevron, RadioGroup and probably others) overrides the same method, so they all have to switch together or the build breaks. A test should subscribe to the subject, click the bound root view, and assert that exactly one `CardTappedEvent` arrives, carrying the bound item.